The slide selection listener still reaches into the slide list panel through the old, vaguely named accessors for its first tab and its info panel. The panel is being reorganised around clearer names for its parts, so the listener no longer lines up with it and will probably stop compiling. I want the listener to address the connection tab and the file-upload panel by what they are. Selecting, deselecting or auto-selecting a presentation must behave exactly as it does now in every view mode, including which panels are enabled and which tab is shown.

When the selection changes, the listener auto-selects the single entry if there is only one. It takes the selected PresentationItem and hands it to the panel's first tab through setPresentation. Then it enables or disables parts of the panel by view mode. One branch drives the icon panel, the info panel and the bottom panel and turns settings on. View mode 2 pushes the item into the second panel, disables the third panel and the whole first tab, turns settings off and selects tab index 1. The fallback branch drives the default panel, the info panel and the default check. Finally, for a non-null item, it reads attribute 116 as an Integer and enables the info panel only when that value is 2.

The trouble is naming, not logic. The panel now builds its tabbed pane with getConnectionPanel() as the first tab and is moving to clearer types such as RemotePanel, EmailPanel and MainFrame. "First tab" says nothing about what that tab holds, and it breaks as soon as tab order changes. "Info panel" is also ambiguous next to the file info panels. I'll switch the listener to getConnectionPanel() and to a getPutFilePanel() accessor for the panel it used to call the info panel. I won't add compatibility aliases on the panel, because two names for one component is the confusion I'm trying to remove.

Every call site has to move together. That means setPresentation on the connection panel before the branches and getSettings().setSettingsEnabled on it in all three branches, the setEnabledRecursive calls on the put-file panel in two branches, and the type == 2 check. The enable flags, the view mode 2 path and the saved-and-restored tab index must stay as they are. The cast of attribute 116 to Integer stays too; I'm not touching how that attribute is stored. Other callers of the old accessor names probably exist elsewhere in the project and still need a look before the old names go.

A test should select a presentation in each view mode and check the enabled state of the connection panel, its settings and the put-file panel. It should also check that tab index 1 is forced in mode 2, and that the put-file panel follows the type == 2 rule. Deselecting to null should leave those panels disabled.